After someone finishes real-name verification, the success page has a second button meant to lead on, but nothing says what it does. It should read 车主认证 and open the driver form. After driver verification it should read 拼车 and open the carpool home. Right now the user-centre test never goes through this button: it opens the driver form directly. So it cannot catch a label that is blank or wrong, a button that is hidden, or a tap that goes nowhere. The flow should be tested the way a user actually moves through it.

The success page, UserCenterAutoSuccessActivity, wires `binding.valueText` to `onCarAuthClick` and `labelText` to `onHomeClick`. It never sets the text of `valueText`, so the label comes only from the layout. That is the problem, because the same page appears after two different verifications and the button should mean different things. After real name it should say 车主认证, and after driver verification it should say 拼车. `onCarAuthClick` probably already chooses where to go based on `authType`. I'll confirm that, because the test will rely on it. The fix is to set the text right after the click listener, using the same `authType`: 1 gives 车主认证 and anything else gives 拼车. A fixed string in the layout cannot serve both cases, and keeping the label next to the click wiring means both read the same field. Note that every value other than 1 falls into the 拼车 branch.

In the test, the current step builds UserCenterCarAutoActivity with no intent. I'll replace it with a step that builds the success page from the `successPage` intent, which the test already captures. It finds the button by `R.id.llt_auth_fail` and checks three things: the text is 车主认证, the view is shown, and its height is above zero. Checking only the text would miss a view that is present but collapsed or hidden. The test then clicks the button and builds the driver form from `getNextStartedActivity()`, so the form receives whatever extras the page actually passes. The existing checks then carry on: `viewPager` reaching item 1, and the title reading 车主认证.

After driver verification, the `done` page gets the same three checks with the text 拼车. The test clicks the button and asserts that the next started activity's component is CarpoolMainActivity. That needs an import of CarpoolMainActivity from the carpool module. `shadowOf` must be reachable in this test as well, which still needs a check.